The tank strike's geometry and timing numbers are typed as bare literals in several places. TankRoute repeats the 28-block firing distance and the 60-block approach length. The client visuals, markers, preview and depot screen repeat other values, some with comments warning that everything must be kept equal by hand. Tuning one value, such as the firing distance or approach length, means hunting down every copy, and a missed copy quietly desyncs route scoring from what the tank actually does. I want each value defined once and read from that single place.

Right now TankRoute tries each angle in OFFSETS around the inbound angle. For each one it places the final start point 28.0 blocks from the target along that angle. It samples the approach backwards with traveled = 60.0 - index, and it builds the rear point of the approach segment at 60.0 blocks behind the final start, which is used to penalise routes passing close to the caller. Those 28 and 60 are the same firing distance and approach length the rest of the tank sequence depends on. But they are plain literals here, so nothing ties them to the plan the tank actually follows.

The fix is to read them from TankPlan, as FIRE_DISTANCE and APPROACH. Other files are moving their tank timings (FIRE, IMPACT, DESPAWN, CLEANUP, SCALE and so on) into TankPlan too. I considered private constants inside TankRoute, but that would still leave two sources of truth for the approach length. The route only scores well if it matches the path the tank really drives. The sample loop and the rear point must use the same APPROACH so the clearance segment covers exactly the sampled stretch. I still need to check that TankPlan defines these as doubles holding 28.0 and 60.0, so the arithmetic, including floor-based sample coordinates, stays identical.

The other edits follow the same approach. TankVisuals uses TankPlan timings, TargetMarkers uses TankPlan.IMPACT and the StrikePlan/SubPlan constants, and DepotScreen uses MunitionsDepotBlockEntity.TANK. A test should check that route selection for a fixed target, caller and level gives the same best angle and score as before. It should also check that the rear point lies APPROACH blocks behind a final start that is FIRE_DISTANCE from the target.